The view-model invalidation class in the viewmodel package is named `ap`, a name that says nothing about its role. Code that takes or creates it, such as the factory for `a_2`, is hard to follow. It should carry a descriptive name at every use site.

Today `h_2` builds each `a_2` from the Application it pulls out of the component, cast to `cq`. It also builds a new `ap` on every call, and the local variable is already named `viewModelInvalidator`. The type name `ap` hides its purpose. The variable names and the class doc only partly make up for that, and the doc says "a new ap per call", which tells a reader little. The fix is a rename of the class to `ViewModelInvalidator`, not a wrapper or alias, so every holder sees one clear type.

In this file only the import, the declared type, the constructor call and the comment wording change. The per-call instance and the `cq` cast stay as they are. The rename also reaches other holders: `ai`'s field and constructor, the `aq()` accessor on `d_2`, the closure prompts (where `a(this)` becomes `invalidate(this)`), and `IncidentReportPresenter`. Any other reference to `ap` in the project still needs a look. The main check is that everything compiles. A test could confirm that two calls to the factory produce `a_2` instances with distinct invalidators.